Restarting the camera flow skips the permission check. The restart path ends in the same plain start as the normal open path, so capture can begin without the needed storage and camera permissions. A restart should ask for permissions again, just as a fresh start does.

Right now CameraRestartCall.run and CameraOpenCall.run both unpack the same slots (activity, video flag, listener, JoinPoint) and call CameraActivity.start directly. That start is the plain body, which CameraOpenCall reaches after the permission check. So a restart goes straight to capture, and the @Permissions advice never runs again. My fix splits start into three parts. start delegates to startWithPermission. startWithPermission builds the join point and the Permissions annotation and hands a CameraOpenCall to PermissionsAspect. The capture body moves to launchCapture. I considered pointing the restart closure at start, but startWithPermission is the advice entry itself, so I use that.

CameraOpenCall has to move to launchCapture. If it kept calling start, it would loop back into the advice without end. ImageSelectRestartCall and ImageSelectCall need the same split. A test should check two things. A restart reaches aroundJoinPoint with the start join point and annotation. A granted open runs launchCapture exactly once.